When a type-2 update event carries an alert, the tally dialog ignores it. Only the realm deletion is applied, so an alert that has been cleared stays counted in the tally. Type-2 events should also count any alert they carry as cleared, which keeps the alert counts accurate.

In updateTally, type 0 adds connected realms and any alert, and type 1 adds or deletes a realm depending on its connection state. In the type-2 case the code only checks whether the managed object is a Realm and, if so, calls alertPanel.deleteRealm. The method's doc comment says outright that alerts in type-2 events are not applied. An Alert that arrives in a type-2 event is therefore dropped, and the tally never goes down. I am adding a separate instanceof Alert check in that case that calls alertPanel.removeAlert with the cast alert. The realm branch stays as it is.

I use two independent checks instead of an else, which matches how the type-0 case handles realms and alerts. I need to confirm that the alert panel's removeAlert exists and behaves sensibly when the alert was never counted. The doc comment also has to be updated to describe the new behaviour. A test should send a type-2 event carrying an alert that was previously added and check that the tally decreases. It should also check that realm deletion through type-2 events still works.